The pay alerts screen still sits on the older plain fragment base, titles itself through the old title setter, and checks for an empty alert list with a collection helper that other screens no longer use. Sibling schedule, shift-detail and new-hire screens are moving to a shared fragment base that carries the common options behaviour, and to a single string/collection helper. The pay alerts fragment should match them. It should pick up the same base behaviour and title handling, and the same emptiness check, so the screens stay consistent. Loading and showing alerts must not change.

Today RSMPayAlertsFragment extends BaseFragment and implements PayAlertsListener and RSMPayAlertsAdapter.PayAlertActionListener. Its static newInstance builds the fragment and calls setFragmentTitle(title), then fills a Bundle with START_DATE, SELECTED_DATE and the other date and count arguments. In onPayAlertsLoaded it calls CollectionUtils.isCollectionEmpty on payAlertList. When the list is not empty, it shows mPayAlertListView, hides mPayAlertsErrTV and builds a new list. None of that logic needs to change. The need is alignment: the other fragments in this batch are moving to the same base and helper, and this one would otherwise be left behind.

I switch the superclass to PrintOptions from the commons package, the same base that RSMShiftDetailsReleaseFragment, RSMShiftDetailsDeleteFragment, RSMNewHireFragment and the others now extend. Because the title now goes through setLabel, newInstance calls setLabel(title) in place of setFragmentTitle(title). I assume the title ends up where the old setter put it, but that is worth checking in PrintOptions. I keep the two listener interfaces as they are. The emptiness check moves to StringUtils.isCollectionEmpty, matching RSMOpenShiftCopyPhoneFragment, which moves its isCollectionEmpty and isNullOrBlank calls from ValidationUtils to StringUtils. The CollectionUtils import goes away.

I could have kept BaseFragment and only swapped the helper. That would leave this screen without whatever common behaviour the new base brings, and the setter rename would not line up either. I am following the pattern the sibling fragments already use. I leave the BaseFragment import in place, as several siblings also do. It is probably unused now, and RSMNewHireFragment drops it, so a later cleanup can remove it.

Other things to confirm. PrintOptions must itself be a fragment base that still provides what this class relies on, such as the ButterKnife binding and lifecycle hooks that BaseFragment provided. StringUtils.isCollectionEmpty must treat null and empty lists the way the old helper did, because a null payAlertList has to fall through to the error path just as before. Callers of newInstance are unaffected. A test should check that a fragment from newInstance reports the given title through the new label, and that the arguments bundle still holds the same keys. It should also check that onPayAlertsLoaded shows the list for a non-empty result and does not take that branch for an empty or null list.